When saving the system settings, the SMEV service name is never checked on its own. A blank service name passes as long as the exchange type is filled in. When the exchange type is blank, the service-name field gets the exchange-type message. A blank service name should be rejected with its own message.

In the SystemSettingsValidator block for smevSettings, the check meant for "smevSettings.serviceName" tests StringUtils.isBlank(smevSettings.getExchangeType()) and passes the "settings.validation.smevSettings.exchangeType" message key. That looks like a copy-paste slip from the exchange-type check just above it. As a result, an empty service name is saved whenever the exchange type is set. When the exchange type is empty, two errors appear with the same text, one of them on the service-name field. I'll make that check use getServiceName() and the "settings.validation.smevSettings.serviceName" key, still through rejectRequiredField, so it follows the same pattern as its neighbours.

The "settings.validation.smevSettings.serviceName" key probably needs adding to the message bundles, and I need to check that. Tests should cover three cases: a blank or whitespace-only service name with a valid exchange type gives exactly one error, on serviceName, with the new key; a filled service name gives no error there; and a blank exchange type alone gives an error only on exchangeType.